The presenter's method for grabbing (accepting) a waiting errand order is named as though it deletes an order. This misleads anyone reading the map detail screen or the listen fragment. The method's name should say what it does, which is accept the order.

Right now OrderListPresenter.deleteOrder(orderId) does nothing but return repository.acceptErrandOrder(orderId). Its own doc comment already calls it grabbing (accepting) a waiting errand order. The name is simply wrong. It is called from ErrandMapDetailActivity and ErrandListenFragment, and at both call sites it reads as if a delete is happening. The Javadoc on grabOrder also points back to "deleteOrder" as the same request, so it repeats the confusion.

I'm renaming the method to acceptOrder so it matches the repository call. I'm not folding it into grabOrder. That method has a different signature with a grabType that is never sent, and merging them would mean changing callers to pass a meaningless argument. Behaviour does not change, since both methods still hit acceptErrandOrder. I'll update the grabOrder comment and the two callers. I'll also search the project for any other deleteOrder references. There isn't much to test beyond the project compiling. A test could check that acceptOrder delegates to acceptErrandOrder with the same orderId.